The support app-icon screen, along with several other fragments, obtains its view binding through a general-purpose holder object created with a magic argument. The property it passes to that holder is a custom descriptor that goes through a separate reflection helper. This does not match how other fragments describe their binding property, and it hides what the field is for. The binding lookup should use a dedicated fragment view-binding delegate and standard Kotlin property references, consistently across fragments. It should behave the same for the toolbar, the options menu and the compose content.

Today AppIconFragment keeps its binding in a field typed as MultiTypeHolder2, built with the argument 3. Every binding access calls bindingDelegate.getValue(this, bindingProperties[0]) and casts the result to FragmentSupportAppIconBinding. That happens in three places: onCreateOptionsMenuSupport to inflate the done menu, onViewCreatedSupport to reach the ComposeView, and getSupportToolbar to return the MaterialToolbar. The static initializer builds bindingProperties as an array of BoundProperty that holds a PropertyDescriptor for "binding". Just before that, it calls ReflectionSupport.factory.getClass(). The comment there says every binding lookup passes this entry to the delegate.

The trouble is that the holder type is generic and the argument 3 is unexplained, so nothing tells a reader that this object is a fragment view-binding delegate. The property metadata is also a homegrown descriptor type, while sibling classes such as ChangeTimeDialogFragment and GroupNewFragment already build their property as a kotlin PropertyReference1Impl. So I want a purpose-named FragmentViewBindingDelegate with a no-argument constructor. The property array should be typed as KProperty and filled with a PropertyReference1Impl. I keep the same owner class, the name "binding" and the getter signature for FragmentSupportAppIconBinding, and pass flags 0. I could keep the holder and only rename the field, but that would leave the magic constructor argument and the mismatched property type. Pointing the field at a dedicated type is clearer and lets getValue accept a real KProperty.

Because PropertyReference1Impl is built directly, the ReflectionSupport.factory.getClass() call has no job left here, so I drop it. ChangeTimeDialogFragment still calls ReflectionFactory.FACTORY.getClass() and I leave that alone. The three lookup sites only change their local variable type to KProperty. The casts to FragmentSupportAppIconBinding and the toolbar, menu and compose wiring stay as they are. The order of the static block stays the same too, so bindingFactory is still created after the property array.

The same swap of holder type is needed in the other fragments that build MultiTypeHolder2(3) for bindings. Those are ChangeTimeDialogFragment, EditEmailSupportFragment, FamilyJoinFamilyFragment, BasePhoneNumberFragment, GroupNewFragment and LiveLocationGuideFragment, each with its own field name. ChangeTimeDialogFragment also moves its delegatedProperties array from PropertyDescriptor to KProperty. I still need to check that FragmentViewBindingDelegate.getValue takes the fragment and a KProperty, and that it resolves the binding for the fragment's current view. It probably needs to clear that cached binding when the view is destroyed, so a recreated view never reuses a stale one.

A test should open the app-icon screen and confirm that getSupportToolbar returns the toolbar from the inflated layout. It should also check that the done menu item is found after onCreateOptionsMenuSupport, and that the ComposeView receives content. It is worth destroying and recreating the fragment's view and checking that the binding then refers to the new view.